In the Indiana win-record list, claiming a points prize through the popup shows "恭喜您，领取成功", but the row still reads 待领取 with a 领取 button until the user refreshes by hand. After a successful claim, the row should show as claimed right away. Otherwise users may try to claim the same prize again.

Today `claimCoin(recordId)` posts the claim and only reports the result with a toast. The javadoc even says the list is not refreshed. On a 200 error code the user gets the success toast, but the adapter still holds the old record state. So the row keeps its unclaimed label and its 领取 action. Re-fetching from the server is the simplest fix. Patching the one item in place would mean trusting that I know every field the backend flips. The list widget already has `startRefresh()`, which pulls fresh data and its claimed state.

Only the success branch should refresh. A failure with a reason should leave the list as it is. I'll also update the javadoc so it describes the new behaviour.

The goods-prize form path may still allow a second claim if its form was opened before the list updated. That needs its own check against the server's refusal.

A test should drive 领取 → 确定领取 and wait for the row's button to read 查看 and its status to read 已领取. It should also check the toast and the increased coin balance.